Opening the contact swipe screen fails when the caller has no list of sibling contact ids, because the factory methods for FragmentContactsSwipe demand a non-null id array. Callers should be able to open it with no id list, for example a single contact.

Both newInstance overloads on FragmentContactsSwipe take `ids: LongArray` and pass it straight into `bundle.putLongArray(CONTACT_IDS, ids)`. Bundle.putLongArray already accepts a null value, so the non-null type in Kotlin is stricter than the storage underneath it. Callers that hold a nullable array now have to force it with `!!` or invent an empty array. Other Kotlin code being added around the contacts screens takes nullability seriously, and some repository and preference getters are becoming nullable. Those callers will probably pass a possibly-null id list here.

I am widening the parameter to `LongArray?` in both overloads rather than defaulting to an empty array at the call sites. That keeps "no list" distinct from "empty list" in the arguments. Whatever reads CONTACT_IDS back out of the arguments probably needs a look, to make sure a missing array is handled and does not crash. A test should create the fragment with null ids, with and without a tabId, and confirm it opens on the given contact.